The certificate details builder produces warnings and reads confusingly. The principal taken from the parsed TBS certificate is named as if it were a base URL, although it is stored as the subject principal. The short-name checks put non-null assertions on values that were already null-checked. The digest result has `toString()` called on it again. I want these cleaned up so the builder reads clearly and compiles without those warnings, with no change in the details it produces.

The builder parses the TBS bytes into a `TBSCertificate`. It builds a principal from the name held there and assigns its string form to `certInfo.subjectPrincipal`. An `IOException` from the parse is rethrown as `CertificateEncodingException`. The local holding that principal is called `baseUrlPrincipal`, which says nothing true about it, so I rename it `subjectPrincipal` to match the field it feeds. The try/catch and the rethrow stay exactly as they are.

For the short names, each condition already tests `cN`, `o` or `oU` against null before the `&&`. The `!!` that follows is redundant, since Kotlin smart-casts after the null check. The later `contains` and `substring` calls in the same blocks already use the values without `!!`, which suggests they are locals the compiler can smart-cast. I drop the assertions so all three conditions read the same way. I leave the logic alone: only names containing a comma get truncated at the first comma, and otherwise the earlier short value is kept.

The `.toString()` on `CertDigestUtil.digest(certificate)` is probably a no-op because the digest already returns a String. I still need to confirm that return type and that `certDigest` is a String, or the assignment will not compile.

A test should check that the subject principal string, the comma-truncated short names (for example "Foo, Inc" becoming "Foo"), the unchanged short names when there is no comma, and the digest all match their values before the cleanup.